The share callback's error handler crashes when the share SDK reports an error with a null Throwable or a Throwable that has no message. A failed share should never crash the app. Such errors should still be logged, and the "please install" toast should only appear when the message mentions installation.

In `onError` of the share listener inside `ShareDialog`, the code force-unwraps both the throwable and its message with `t!!.message!!` before checking whether the message contains "安装". If the SDK passes a null `t`, or an exception with a null message, this throws a NullPointerException inside the callback and takes the app down. The unconditional `Log.e` afterwards also reads `t.message`, which relies on the earlier smart cast.

I'll use safe calls and compare the contains result to `true`. That way a null throwable or a null message is treated as "not an install error": no toast is shown, but the error is still logged, with "null" in the text. Wrapping everything in a try/catch or returning early would skip the logging, and that log is what I want to keep. The per-platform toasts for WEIXIN and WEIXIN_CIRCLE stay as they are. A test should call `onError` with a null throwable, with an exception whose message is null, and with one whose message contains "安装". It should check that there is no crash and that the toast appears only in the last case.